The attachment item models no longer build against the Epoxy version we now use. Its createNewHolder override has a different signature, and the holders extend our own BaseViewHolder rather than Epoxy's holder type. The attachment list needs to compile and render again with the current Epoxy API.

Right now AttachmentItem overrides createNewHolder() with no arguments and returns an AttachmentViewHolder. That holder is an inner class extending BaseViewHolder. Its bindView assigns binding from ItemAddedAttachmentBinding.bind(itemView), and that is the only place binding gets set. The Epoxy API we build against expects createNewHolder to take the ViewParent, so the old override no longer matches. I'll change the override to accept parent: android.view.ViewParent, ignore the parameter, and keep returning a fresh AttachmentViewHolder. AddMoreAttachmentItem gets the same signature change.

I'll have the holder extend EpoxyHolder directly, import it, and drop the inner modifier so it becomes a plain nested class. Keeping BaseViewHolder as a bridge looks unnecessary. Going nested means I still need to check that nothing in bindView or elsewhere in the holder reaches into the outer model's state. Other subclasses of BaseViewHolder probably need a look too. The binding lifecycle stays the same: reading it before bindView still throws. A test should check that items still bind and recycle correctly after the change.